Several test classes each carry their own copy of the same helpers. One walks a view tree and collects its visible, non-empty texts. One binds every row of a RecyclerView and reads its texts. One pokes SwipeRefreshLayout's private listener through reflection to simulate a pull-to-refresh. The copies already differ slightly in shape and naming, and the details test inlines the reflection directly. These helpers should live once in the shared stub-API test base so every test and the StartApp dump read rows and trigger refreshes the same way. That keeps behaviour consistent and fixes apply in one place.

In the details activity test, pull-to-refresh is simulated inline. It reads SwipeRefreshLayout's private mListener field, makes it accessible and calls onRefresh. The same class also defines a public static rows(RecyclerView), which creates and binds a view holder per adapter position, plus a private collect that gathers visible, non-empty TextView texts. HomeFragmentTest has its own row(list, position) and a texts(view, accumulator), and it already calls a refresh. StartApp has a third walker, collectTexts, and MainActivityNavigationTest imports row and texts from HomeFragmentTest. That is three near-identical walkers and at least two refresh paths.

Every one of these tests extends StubApiTest, so I'm putting a single texts(View), rows(RecyclerView) and refresh(SwipeRefreshLayout) there as public statics. Subclasses can then use them unqualified. I'm not keeping one test class as the host, because that makes unrelated tests import from each other. texts returns a fresh list and recurses only into visible views. A visible TextView with empty text is neither added nor descended into, which matches the old walkers. refresh declares ReflectiveOperationException, so callers can keep throwing Exception.

In this file, rows and collect go away along with the now-unused ArrayList import, and the inline reflection becomes a call to refresh(swipe). Other callers switch over too. HomeFragmentTest uses rows(list).get(i), and its NEW-badge loop computes the rows once. StartApp prints through rows and uses GamesAdapter.TYPE_GAME instead of a bare 2 for indentation, which probably needs checking. The existing assertions are the tests here: seven price rows after a refresh, the "Loading failed" checks, and the home row contents. They should still pass unchanged.